In the MSDK purchase wrapper, `pay()` names one of its parameters `developerPayload`, although the method never reads it and uses the field of the same name instead. Readers can easily mix the two up. The code should be renamed so each name says what the value really is, with no change in behavior.

Right now `pay()` takes a fifth argument called `developerPayload` but sets `goodsRequest.developerPayload` from `this.developerPayload`. That makes the parameter look like a shadowed duplicate of the field, so a reader could think the payload passed in is being dropped. That slot probably carries a pay type from the caller, so I'll rename it `payType`. The body already uses `this.developerPayload`, so nothing it does changes. In the init path, the local `platform` read from the `game_platform` meta key only feeds the `gamePlatform` field, so I'll call it `gamePlatformMeta` to make clear it is the raw meta value.

I'd rather rename than start using the parameter. Changing which payload is sent would change behavior, and the goal here is only clearer names. The same rename should go into the other wrappers' `pay()` overrides, such as the Oppo overseas and Netease ones, so they all agree. I still need to check the base class declaration for its parameter name. Since nothing should behave differently, a test only needs to confirm that the request still carries the field's payload and that `gamePlatform` is still overridden only when the meta value is non-empty.